When a cancelled payment or a game-center stat carries an error message containing characters like "&", the stats server receives it truncated or split into bogus parameters. The full error text should arrive intact, so failure reports stay readable and diagnosable.

Today CancelPayStatRequest puts errorMsg into params as-is when recordType is 1. GameCenterStatRequest does the same with errorLog. Both values are free text. A message like "card expired & payment refused" probably gets cut at the ampersand when the parameters are joined into a query string, so the server sees a shortened errormsg or errorlog and a stray key. The fix is to run these two values through UrlEncodeUtil.encode before they go into params. CancelPayStatRequest needs that import. Other fields such as the numeric errorcode do not need it, and it is worth checking that the signing step still gets the value it expects.

The tests in StatReporterTest should pin down that the server side decodes errormsg and errorlog back to the exact original string, ampersand included. The existing case, where recordType 0 omits errorcode, stays as it is.